The confirm-payment view exposes its group-buy check under an odd name, `isGroupBuy2`. The name suggests a second variant of group buy when there is only one flag, and it does not match the `isGroupBuy` name used by the data holder it reads from. Give the check a plain name that matches, so that pricing, coupon checking and order submission read clearly.

Today the fragment's `isGroupBuy2()` simply returns `ConfirmDataHolder.getInstance().isGroupBuy()`. The presenter branches on it in two places. In `calculatePrice` it picks the group-buy pricing request, which carries starter info and the balance flag. In order submission it picks the group-buy path, where phone cards, UIM and school params are attached only when invoicing is enabled. `CouponCheckSubscriber` branches on it the same way before calling `groupCalculate`. The "2" suffix carries no meaning I can find, and it invites someone to go hunting for an `isGroupBuy` with different semantics. Renaming it to `isGroupBuy` lines it up with the holder and with `bean.setGroupBuy`.

I am doing a straight rename rather than having callers read `ConfirmDataHolder` directly. The view interface is the presenter's seam, and bypassing it would couple the presenter to a singleton. The rename must cover the `ConfirmPaymentView` declaration, the fragment's override and its internal uses (price selection and the intent bean), `CouponCheckSubscriber`, the presenter, and the javadoc that mentions the old name. Behaviour must not change. A test should confirm that both values of the flag still send pricing to the group-buy request versus the normal one, with and without a coupon.